Parent.copy does not apply the values it is given. When a mask bit is clear, size, checked and id take the argument, but name, path, sizeString and onParentClick are set to null. A caller asking for a copy with a new name, path or size string gets nulls back. Every field whose mask bit is clear should take the value supplied for it.

Today, copy reads each field from the original when its mask bit is set and otherwise falls back to a default. For size (0x4) and checked (0x10) that fallback is the passed argument. For name (0x1), path (0x2) and sizeString (0x8) it is a hard-coded null. newOnParentClick also starts as null and is replaced by parent.onParentClick only when bit 0x20 is set. The comments above the method describe this behaviour. A clear bit should mean "use the argument", as it already does for size and checked, so I'll make name, path, sizeString and onParentClick follow that rule and update the comments to say so. The id branch and the rest of the method past this block are probably fine, but I still need to check them.

For the test, I'll build a Parent, then copy it with mask 0x74, which keeps size, checked and onParentClick and clears name, path and sizeString. Any bits above 0x3F still need checking against how the method reads the mask. The copy should carry the given name, path and "1.5 MB", keep the original size 5000 and checked true, and end up equal to a Parent built with the original's id.